Criterion messages fail whenever the lite protobuf runtime builds their schema, because the message info they supply is blank. Any parse, serialize, or size call on a Criterion is affected. Criterion should encode and decode correctly, including every kind of criterion it can hold.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, Criterion passes an empty info string to GeneratedMessageLite.newMessageInfo. The first three slots of the object array are also empty strings, where the runtime expects the names of real Java fields. Only the class references that follow are filled in. The runtime probably looks those names up on the class by reflection, so a blank name or blank descriptor breaks schema creation the first time the message is used. I'll supply the proper info string and the real field names: value_, criterionCase_ and bitField0_. I'll keep the lite message and leave the class list and its order exactly as it is, because the descriptor refers to those entries by position.

The names have to match the declared fields exactly, including the trailing underscore. They need a look against the actual declarations, since the other messages fixed alongside this one use different naming. A test should round-trip a Criterion through toByteArray and parseFrom with each oneof case set, and also an empty instance. It should check that the case and the nested value come back intact.